The report dialog binding exposes its views under a txt-prefixed Hungarian-style naming (txtBlockUser, txtReportUser, txtShare, txtUnblockUser). These names are out of step with the descriptive naming the other dialog bindings are moving to. Callers should reach these views by names that say what each view is, so the code stays consistent and readable.

Right now DialogCustomReportBinding holds four public TextView fields named with a txt prefix. The constructor copies its parameters straight into them. The other dialog bindings are being renamed to role-first names like cancelText, noButton and crossImage, so this one should follow: blockUserText, reportUserText, shareText and unblockUserText. I only rename the public fields. The constructor parameters keep their old names, because they are private to the class, and the bind path that passes views in by position does not change. Keeping the argument order is important. All four are TextViews, so swapping two of them would still compile but would wire the wrong view to the wrong field.

Every caller that reads txtBlockUser and the other three fields on this binding still needs a look and an update. Those are probably the report or share dialog code. The XML view IDs stay as they are. A test should inflate the binding and check that each renamed field points at the view with the matching ID, which catches any mix-up between fields.